The Javadoc comments in PromoTest begin with labels such as "G1-G3:", "G1 and G3:" and "G2:". These labels mean nothing to someone reading the tests on their own. The comments should say in plain words what each test covers, so they stay clear even without the outside numbering they point to.

In PromoTest, the class comment and three test comments open with short codes. The class comment starts "G1-G3:". The comment on the test about two promotions with views, status and remark starts "G1 and G3:". The comment on promoScreenListsAfterAnEmptyLoad says "G1 from its route". The comment on createPromotionPaysDiamondsOrIsRefused starts "G2:". These codes probably point to an outside list of features. Someone reading only the code cannot tell what they mean, and they tie the test wording to that list.

I am rewording the comments, not adding a key that explains G1 to G3. A key would keep the dependency and could drift out of date. In most comments I just drop the prefix and capitalise what remains. The "G1 from its route" comment cannot lose its prefix without losing its subject, so it becomes "The promotions from their route". No test logic changes. Other test files probably use the same kind of labels and still need a look. No new test is needed, because this only changes documentation.